The substitution plan table breaks in several situations. If the host activity is left and recreated before its pages have loaded, or closed while a refresh is still running, the table fragment can crash instead of just showing the plan once it arrives. Rows whose class column is short make the class-matching throw, and rows with an unreadable cell probably get lost. An entry like a "Wandertag" row with blank subject and teacher should still appear in the list. Leaving and reopening the plan mid-refresh should not crash, and the next plan should load normally.

When the fragment builds its list it calls replaceAll on source right away to abbreviate "Raumtausch" to "Raumt.". A recreated host has not filled in its pages yet, so source is still null and this throws. I only guard the replacement and let the rest of the flow handle the missing content. The "no plan stored" message uses getString, which depends on the fragment still being attached, and it runs later inside a runOnUiThread Runnable. Passing the resource id straight to setText lets the TextView resolve the text itself, so a detached fragment no longer matters.

The class-matching loops read past the end of k. The single-digit branch runs i2 up to k.length() and reads charAt(i2 + 1). The "10" branch runs to k.length() - 1 and reads charAt(i2 + 2). Either one can throw whenever a short class field reaches the last index. I tighten the bounds to k.length() - 1 and k.length() - 2 so the last read stays inside the string. Tightening the bounds is better than catching the exception, because a match can never begin at a position where the following characters don't exist. If k is shorter than the pattern, the loop just doesn't run, which is the answer we want.

In getData, a cell whose parse throws is logged and left null. That null probably breaks later string handling and drops the row. I set such a cell to an empty string, but only if it is still null, so any value assigned before the exception is kept. The doc comment changes to say "empty". VertretungenHost needs matching changes around passi being null, rebuilding the menu, and stopping the refresh loop on destroy. Tests should check three things. Destroying and recreating the host mid-load and mid-sync still leaves the next plan in tab 0. The list with abbreviation matching off now includes the "3   Wandertag" row. No exception comes from short class strings.